Building the payment screen's view model through `PaymentViewModelFactory` no longer compiles. `ReserveViewModel`'s constructor parameters were renamed, but the factory still passes the old named arguments. The factory needs to supply every dependency under the constructor's current names so that the reservation/payment screen can be created from the DI scope again.

`PaymentViewModelFactory.invoke` resolves each dependency from the `Scope` with `p1.get<...>()` and passes it to `ReserveViewModel` as a named argument. Several of those names no longer match the constructor. The factory still uses `appConfiguration`, `locationPermissionStateProvider`, `sessionInfoHolder`, `createReserve`, `placeResolver`, `routeReacher` and `containmentChecker`. The view model now expects `config`, `locationPermissionState`, `sessionInfo`, `createReserveUseCase`, `placeSourceWrapper`, `zoneCenterResolver` and `zoneContainmentChecker`. The view model already uses `config` in its superclass call and `createReserveUseCase` in its body, which confirms those names. I could switch to positional arguments, but named ones keep the mapping readable and make a future mismatch fail loudly instead of silently swapping two arguments of compatible types.

Only the argument names change. The resolved types stay exactly as they are: `AppConfiguration`, `LocationPermissionState`, `SessionInfo`, `CreateReserveUseCase`, `PlaceSourceWrapper`, `ZoneCenterResolver` and `ZoneContainmentChecker`. `itineraryService`, `currentLocationPlaceFlow`, `tripPlanHolder`, `localStoreHolder` and `readinessChecker` already match. Any other place that constructs `ReserveViewModel` with named arguments, such as tests or fakes, probably needs the same renames and still needs a look. A test should resolve the view model through this factory with a test scope and confirm it builds without throwing.